Clicking a mob with the entity config editor breaks entity files that list their entries at the top level rather than under "entities". After the click, the editor's new entry is honoured, but every entity already listed at the root silently stops applying. Existing root-level entries should keep working after an editor click, so no configuration is lost.

When the editor writes an entry, it checks for an "entities" object in the file. If there isn't one, it creates an empty object, adds it under "entities" and puts the clicked mob there. Root-level entries such as "minecraft:spider" stay where they are. From then on the parser reads "entities" instead of the root, so those entries are ignored.

I could make the parser merge the root and "entities" together. That would change how every file is read and leave two places for the same data. Instead, when the editor has to create "entities", I'll move every root key whose value is a JSON object into it. That leaves one canonical layout. Non-object root values stay at the root. I'll iterate over a copy of the key set because entries are removed while looping.

The test will write a root-level spider entry with difficulty "nightmare13" and click a creeper with the editor. It will then spawn a spider and check that "levelingrank_difficulty" in its persistent data reads 16. Afterwards it restores the file, calls reloadEntityConfig and discards the mobs.